The income list adapter imports and annotates with `androidx.annotation.h0`. That name is unclear to readers and does not say what it means. The parameter of `createItemHolder` should carry the standard, readable non-null annotation. This keeps the adapter consistent with the other adapters that get the same cleanup.

Right now `IncomeAdapter.createItemHolder` marks its `parent` parameter with `@h0`, imported from `androidx.annotation`. The method inflates `R.layout.item_a_income` for every viewType and wraps the result in a `BindingViewHolder`. The annotation name gives no hint of its contract. The intent is clearly to mark a parameter that must not be null, so I'll switch the import and the usage to `androidx.annotation.NonNull`. Runtime behaviour does not change, because annotations like this only inform lint and readers.

The same rename goes on in `ShowImgAdapter`, where `b_2` also becomes `Glide`, so I'll keep the naming consistent across the adapters. I should grep for any leftover `h0` imports so none is left dangling. I should also check that `BaseRecyclerAdapter`'s abstract signature matches. There is nothing new to test here. A successful build plus the existing list screens inflating as before is enough to confirm it.